MedicineResponse wraps a single MasterMedicine read from "attributes", yet its field and getter call it a medicine list. The misleading name makes sync code look like it handles collections. The naming should reflect that the response carries one medicine.

MedicineResponse deserializes the "attributes" object through Gson into one MasterMedicine, and it leaves the field null when that key is absent. The field is named mMedicinesList and the accessor is getMedicinesList, though neither holds a list. Callers in MedicineSync chain calls like getMedicinesList().getVideoURL() and getMedicinesList().getMedicineId(). Those read as if they index into a collection, and the real lists (videos, PDF content, body parts) sit one level deeper. So I am renaming the field to mMedicine and the getter to getMedicine, and fixing the Javadoc wording to match.

The @SerializedName("attributes") annotation stays, so the JSON mapping does not change. Gson keys on the annotation, not the Java field name. Every caller has to move to getMedicine(): the sync, delete and body-part helpers in MedicineSync, plus any other users, which I still need to search for. The null case for a missing "attributes" is unchanged. There is no new behaviour, so a test only needs to check that fromJSON still fills getMedicine() from "attributes".